When no user is signed in, any shared txhl link gets held back as pending, even though only the order list link actually triggers a login. Other links open directly, and their stale pending item can later be replayed after an unrelated login. Only the link that really waits on login should be kept.

Right now `route` sets `pendingItem` to the item whenever `UserSession.getInstance().hasUser()` is false, and otherwise clears it. The comment claims only user links ask for a login, but the condition never looks at the link. UrlRouter opens only the order list link (the one under "txhl://user/ffsmorder/list/") after a login; every other link it routes right away. So a signed-out user sharing an ordinary link leaves it stuck in `pendingItem`. It probably gets opened a second time once some later login succeeds.

I'll keep the item only when there is no user and `item.getUrl()` starts with that prefix, and keep it in one named constant. A prefix check fits because the list link may carry parameters after the path. I'm not adding a full user-link classifier, because UrlRouter gates just this one. If `getUrl()` can be null, `startsWith` would throw, so that needs a look. A test should check that a signed-out order-list link is kept, and that other links, or any link with a signed-in user, leave `pendingItem` null.